In the recommended jobs screen, the observers for the share-count, common-action and job-search results force-cast each successful value to its response type, even though the value already has that type. These casts are redundant and clutter the code, and they probably raise compiler warnings. Please remove them without changing how any result is handled.

In RecommendedJobsFragment, three EmpResource.Success branches read it.value and cast it with "as" to ShareCountResponse, CommonResponse and SearchJobforYouResponse, and then check status == "SUCCESS". If each LiveData or flow being observed is already typed with its response class, Kotlin infers the type of it.value and the cast does nothing. It only adds noise and probably a "no cast needed" warning. I'll drop the "as" in all three places and keep the local variable names so the code that follows, which reads shareCountResponse.status, commonResponse.status and response.status, still compiles unchanged.

I won't turn this into a safe "as?" cast with null handling, because that would add branches the types don't need. I'll still confirm that each observed source carries its concrete response type and not Any or a supertype; if one doesn't, removing its cast would break compilation. The loader calls, the shareRequested handling, the adapter.notifyItemChanged(cardPosition) call and the empty-view rules stay the same. Nothing changes at runtime, so a successful build and the existing behaviour for a SUCCESS status are what need checking.